The wrap layout's preferred size is too tall. Before the container has a width, it counts a phantom empty row. When a taller component wraps to a new row, its height also inflates the row it left. Preferred height should equal the real rows stacked with their gaps.

In preferredLayoutSize, each visible component raises maxHeight before the wrap test runs. The test then wraps whenever candidateWidth exceeds allowableHeight, even on an empty row (the name is odd, since it actually holds the usable width). This causes two faults. If the container has no size yet, allowableHeight is zero or negative, so the very first component wraps. That adds maxHeight plus vgap for a row that contains nothing, and the first component's height ends up counted twice. Separately, a tall component that wraps has already raised maxHeight, so the row being closed gets that component's height instead of its own.

I will wrap only when totalWidth is above zero, so a component always lands on the row it starts. I will also move the maxHeight update into the non-wrap branch, because the wrap branch already resets maxHeight to the new component's height. I will update the comment to say that with no width each component sits on its own row. I will leave the trailing-gap check after that branch alone. Tests should cover two cases. A zero-width container should report the sum of the component heights plus the gaps between them, with no extra leading row. A short row followed by a wrapped tall component should keep the short row's height.